The adapter for DIY items carries leftover boilerplate. It assigns its data list in a separate init block and stores the new view holder in a throwaway local before returning it. Tidy this into idiomatic Kotlin without changing behaviour, so the class is easier to read and maintain.

DiyItemAdapter takes data as a plain constructor parameter. It declares a private data property and fills it in an init block that does nothing but assign it. onCreateViewHolder inflates R.layout.item_diy, wraps it in a DiyOverlayViewHolder held in a local named holder, and returns that local. Both are Java-style ceremony. I can initialise the property directly from the constructor parameter and return the holder expression straight away. I could instead turn the parameter into a `private val` in the constructor, but that means editing the class header, which I'd rather leave alone. The KDoc sitting above the property also needs to stay attached to it.

Behaviour stays the same. The same list reference is stored and the same holder is returned. No other files need edits, because the property stays private with the same type. Existing tests on binding and click handling should still pass. A small check that onCreateViewHolder returns a holder for the inflated view is enough.